Camera and recorder logging goes through several different logger classes spread across packages. This file uses one from the diagnostics package, while other files import a CameraLog from logging or from concurrent. This scattering makes it hard to know which logger a file uses, to apply shared filtering, or to change behaviour in one place. We want every call site, including the recorder state transitions, audio buffer size updates and encoder input warnings here, to log through one shared camera logger. The tags and messages should not change.

Right now DispatchTask logs through diagnostics.Logs. It calls Logs.debug when the recorder's video source changes state and when it stays in the same state. It calls Logs.debug under the "BufferedAudioStream" tag when the buffer size is recomputed from frames times frameSize. It calls Logs.warn with the encoder's tag when an input frame arrives after a codec reset. Other files import a CameraLog from logging or from concurrent. So the same job is split across at least three packages, and any change to how camera logs are filtered or routed has to be made in several places.

I'm settling on util.CameraLog as the one home for it and pointing this file's import there. It already calls a debug and a warn with a tag and a message, so the call sites only change the class name. The tags ("Recorder", "BufferedAudioStream", inputEncoder.tag) and the message text stay exactly as they are, so log filters that match on them keep working. The control flow around the calls doesn't change either. That covers the state-3 handling, the codec-reset branch that only logs and drops the frame, and the ordinal dispatch. I'm leaving TraceMarkers alone, because tracing is a separate concern.

Before the switch I still need to check that util.CameraLog has debug and warn methods with the same signatures and the same level semantics as Logs. If Logs does anything extra, such as checking whether a level is enabled, CameraLog has to do the same. Every other file importing diagnostics.Logs or the old CameraLog locations needs updating too, after which the old classes can go. A test should capture log output and check that a video source state change, a repeated state, a buffer resize and a post-reset input frame each produce the same tag, level and message as before.